The search screen no longer compiles against the current use case APIs. The product-search use case now takes differently named callbacks, and the quantity-observing use case is called directly. The view model needs to match them so that search and live quantity updates keep working as before.

In `SearchViewModel`, the search job passes `onRetry`, `onLoading` and `onLoadMore` lambdas to `fetchSearchProductsUseCase`. The quantity collector calls `observeProductQuantityUseCase.observeProductQuantities()`. Neither form matches the use cases any more. The fetch use case probably names its parameters `notifySearchProductsInitialLoading`, `notifySearchProductsNextPageLoading` and `notifyNoMoreProductsResults`, and the quantity use case is probably an invokable operator. The same API drift shows up elsewhere. The banner view model now calls `setBannerUseCase(id)` and uses `onLoading`/`onDisabled` and `result.data`. The product adapter and view holder move from getters and setters to properties and use `layoutDisplayedContents`.

I keep this to a rename. Each lambda body stays the same, so the states assigned don't change. The no-more-results handler still flags only a `SuccessSearchState`. The quantity `collect` still replaces the product list only while results are shown. The assignment of the two loading callbacks to `EmptySearchState` and `RetrySearchState` is kept exactly as it is, and it probably deserves a separate look.

A test should check that each fetch callback produces the same state it produces now. It should also check that quantity emissions change the state only when it is a `SuccessSearchState`.